When fetching a CSRF token, two failure paths leave the caller waiting forever. If the network request throws an IO error, the error is only printed and the callback gets neither a success nor a failure. If the server returns text that is not valid JSON, the parser throws instead of the response being handled as a failed fetch. Callers should always be told that the fetch failed in these cases so they can retry or move on. A malformed response should be treated like any other unusable response.

Right now the worker thread in CsrfTokenFetcher sends the request, computes the elapsed time into the model, parses the result with JSON.parseObject into CSRFTokenRB, and then branches. A null root, a missing response or a missing result counts as failure, and the raw text is kept as the fail reason. Otherwise it reports success with the token. The outer catch handles only IOException, prints the stack trace and ends, so no callback method runs. A parse error is a JSONException, which is not an IOException. It escapes run() entirely, and the callback is never told anything.

For the parse case I wrap just the parseObject call and treat a JSONException as a null root. That reuses the existing failure branch, which already reports the attempt through the dispatcher and keeps the raw text as the reason, instead of duplicating that logic in a new catch. I catch JSONException specifically, not Exception, so that unrelated bugs still surface. For the IO case I keep printing the stack trace and add callback.onFailed(). There is no response to record there, so no report goes to the dispatcher. The class comment needs updating: it currently says every attempt is recorded, and it should say each answered attempt is.

Tests should pin two things. A body that is not valid JSON should produce onFailed, with the raw text recorded as the fail reason. An IOException from the request should produce exactly one onFailed and no onSuccess. A valid response should still yield onSuccess with the csrf value.